The view injectors call a Finder lookup method with the opaque name `a` for every required view binding. The name says nothing about what the call does. Anyone reading AccountDetailFragment's injector, or the other fragment injectors, has to guess that it fetches a view that must exist. I want these bindings to use the Finder's descriptively named required-view lookup. The binding behaviour should stay the same, and the injectors should read clearly and consistently.

AccountDetailFragment$$ViewInjector.inject binds seven fields, from mTransactionDetailTb through mTransactionId. Each one is bound by casting the result of finder.a(source, id, description) to TitleBar or TextView. The description strings, such as "field 'mTransactionMode'", show that this is the required-view lookup: the string names the field and is probably used in the error when the view is missing. The name `a` is unclear and hides that intent. The same pattern runs through ResetPasswordSuccessFragment, BuyCoursePackageResultFragment, OrderPayFragment, PayCourseDepositFragment and probably more injectors. All of them have to move together, and the new PopularCoursePhotoBaseFragment injector should use the named method from the start.

I am making it a straight rename at each call site to findRequiredView. The ids, casts and description strings stay exactly as they are, so nothing about which view lands in which field changes. I still need to confirm that ButterKnife.Finder really exposes findRequiredView with the same (source, id, description) signature. If it does not, every call site breaks at compile time. If `a` has any callers outside these injectors, they need updating as well. A test should inflate the account detail layout, run inject, and check that all seven fields are non-null and of the expected types. It should also check that a missing id still fails with the field description in the message.